The IronSource rewarded-ad helper's back-off does not line up with the reactive API the other ad helpers are moving to. Its chain uses short, unclear method names for just, delay, subscribeOn, observeOn, subscribe and add. Its show-error callback also reports the error message where an error code is expected. After repeated failures, the helper should wait, reset and retry like the Unity and AdMob helpers, and report the real error code.

Today, when mFailNum goes above FAIL_COUNT (3 in BaseSubADHelper), the helper builds a one-shot stream from 0 and delays it DELAY_TIME seconds (30). It subscribes on a.a.i.a_2.b(), observes on a.a.a.b.a_2.a(), and in the consumer resets mFailNum to 0 before calling itself again. It adds the disposable to a lazily created mCompositeDisposable. Every step is called through single-letter methods. The Unity, AdMob reward and AdMob interstitial helpers are all moving to just/delay/subscribeOn/observeOn/subscribe and add, so I use the same calls here. I leave the scheduler expressions, the reset-before-recursion order and the lazy composite exactly as they are. Only the method names change.

The error callback has a separate bug. adShowError takes an Int code, and the log line in the same callback prints error.a() as errorCode and error.b() as errorMsg. So passing b() sends the message, not the code. I switch it to a() rather than widening adShowError to take text, because the base class logs it as a numeric code.

A test should use a controllable scheduler and check three things. More than FAIL_COUNT failures must schedule exactly one retry after DELAY_TIME seconds. mFailNum must be 0 when the retry runs. The disposable must be added to the composite. A show failure should also forward the code value to adShowError.